The loan release screens wait for the background data request by polling the result builder every 10 ms until it holds any text. There is no timeout, and the wait does not track whether the request has actually finished. The screen should wait for the request to complete before it reads the reply.

In LoanReleases, each call to m_Data.start() is followed by a loop that sleeps 10 ms at a time while m_Result.toString() is empty. Only after that does it check for "errorflag". The loop ends as soon as any text appears, even if the data thread is still writing. It also never ends if the thread finishes without writing anything. A swallowed exception from sleep just lets polling continue. Because the request already runs on a Thread, I will call m_Data.join() in both places. The wait is then tied to the thread ending, not to the builder content, and it matches how the sibling loan classes are being changed.

The interrupt exception stays swallowed, as before. After an interrupted join, the builder may be incomplete, so that path probably needs a look. The "errorflag" checks after the wait do not change. A test should cover three cases: a reply written in several pieces is read in full, an empty reply returns instead of hanging, and the error path still triggers.